Long-pressing a seat to @-mention its occupant can pass a null nickname into the chat input's mention insertion. This happens both in the anchor's party view and in the spectator's party view when the user has no nickname. The mention should still be inserted for that user, using an empty display name instead of a null.

In SeatLongClickListener's long-click handling there are two mention paths. On the anchor side, if the current user's id is not in getBanMessageUsers(), it calls vEdit.insertAtUser with userBasicVo's id and nickname. On the spectator side, it calls insertAtUser on the AbstractLiveEditView returned by getEditView(), but only when that view is non-null, using spectatorUser's id and nickname. Neither path guards the nickname. A user with no nickname therefore hands null to insertAtUser, which probably formats or measures that text and can fail or show a literal "null".

The fix I prefer is to substitute "" at both call sites when getNickname() is null. The alternative would be a null guard inside insertAtUser itself, but I'm only changing the two call sites here. Other callers of insertAtUser may still need a look. The muted-user toast, the existing null check on the edit view, and the break after inserting all stay as they are. A test should pin down that long-pressing a seat whose occupant has a null nickname inserts a mention carrying that user's id and an empty name, on both the anchor and spectator paths, without crashing.